On Android 6.0 (Marshmallow) and later, a single failed page or resource load in our web view is handled twice, so the error handling runs twice for one error. Each failure should be handled exactly once on every Android version.

The deprecated overload of onReceivedError, the one taking errorCode, description and failingUrl, calls onResourceLoadError and then super. I expect that from Marshmallow the other overload, the one taking a WebResourceRequest and WebResourceError, handles the error, and that its super call forwards to this deprecated overload. So on M and newer the error reaches onResourceLoadError once through the newer overload and again through the deprecated one. Below M only the deprecated overload is called, so it has to keep handling errors there.

I'll gate the call in the deprecated overload on Build.VERSION.SDK_INT < Build.VERSION_CODES.M and keep its super call unchanged. I could instead drop the super call in the newer overload, but whatever else super does there would then be lost. I still need to check that the newer overload really calls onResourceLoadError. A test should confirm one call per error on both sides of the M boundary.